The change-password screen no longer matches the shared UI components it uses: the top bar, the unsaved-changes dialog, the labelled text fields, the filled button and the content inset wrapper. Other screens have already moved to these components' current parameters, so this screen is the one left behind and blocks the build. It should use them the same way the other screens do, and it must behave as before: the same validation and autofill hints, the unsaved-changes guard on close, the button's enabled and loading states, and the same test tags.

Today EditPasswordScreen wraps its content in ContentInset with horizontalPadding = false and shows a DismissibleTopBar whose close handler opens the unsaved-changes alert when hasChanges is true and otherwise pops the back stack. EditPasswordContent builds three LabelTextFields for the current, new and confirm passwords and a FilledButton that either surfaces validation errors for the focused field or calls changePassword. All of these calls use argument names that the shared components no longer accept, such as value, onValueChanged, onAction, validators, autofillTypes, text, enabled and isLoading. Nothing in the screen's own logic is wrong. It simply has not followed the components' signatures.

The other callers show the names in use now. They call LabelTextField with input, onValueChange, onImeKeyAction, validate and autoFillTypes, and FilledButton with isEnabled, isSynchronizing and titleRes or title, always passing isDark = true. The login screen's top bar uses showBack and showClose, so the component's surface has clearly been reworked. For this screen I plan titleRes and onCloseClick on DismissibleTopBar. I still need to check that the bar really exposes those two names, since the other callers pass a string title with onBackClick. UnsavedChangesAlertDialog takes onConfirm for the discard-and-leave action and keeps onDismiss for hiding the dialog.

I will rename arguments rather than add adapters or wrap the components in local helpers. The existing comments describe the intended behaviour, and a pure rename keeps every lambda body the same: the focus moves, the keyboard hide on Done, validateNonEmpty, validateLength with Constants.Validation.passwordLength, and validateEqual against newPassword. Mapping each old argument to its new name one-to-one is the easiest change to review. I will add isDark = true on the button to match the other screens. I should confirm it gives the same look the button had before, since I am inferring that from the pattern.

Two arguments go away rather than being renamed. FilledButton's fillMaxWidth = true goes because the modifier already applies fillMaxWidth(). ContentInset's horizontalPadding = false goes because the wrapper's parameter appears to have changed. That second one needs care. If ContentInset now applies horizontal padding by default, the top bar and the form may shift inward compared with today. I need to look at the current ContentInset default and check the screen visually, and adjust the inner padding if the fields end up double-padded.

Some edge cases need checking. The confirmation dialog has to keep its split: onConfirm leaves the screen and throws away the edits, and onDismiss only sets showUnsavedChangesAlert back to false so the typed values survive. Swapping the two would silently lose input. The button's enabled state still depends on collecting validator.state and reading hasEmptyErrors, and the loading indicator must still follow isLoading through isSynchronizing. The autofill hints must stay Password on the current field and NewPassword on the new one, with none on the confirm field, as before.

Tests should pin down several behaviours. The "changePasswordButton" tag stays findable. The button is disabled while any field is empty and shows the loading state while isLoading is true. Closing with no changes pops the back stack, and closing with changes shows the dialog. Confirming the dialog navigates away, while dismissing it keeps the entered values. Tapping the button with a mismatched confirmation must not call changePassword.